The health-centre search and map screen freezes while it waits for drug availability from the web service. The progress dialog never moves, and if the map is not ready the screen can hang for good. A single press of Back opens the main screen twice. The screen can also crash on some inputs: an address with a special character but no usable hyphen, a marker that matches no stored health centre, or a device with no location provider. The screen should stay responsive while loading, Back should open the main screen once, and these cases should not crash.

Right now, after launching RecuperaDispCSWS through AsyncTaskLauncher, the fragment loops on the calling thread with Thread.sleep(500) until listaCarregada stops being null. That thread is the UI thread, so the progress dialog cannot draw and input stalls. Depending on where the task sets the flag, the wait may never end. If it is set from a callback that needs the main looper, it cannot run while the loop holds it. I still need to check where RecuperaDispCSWS assigns it. Either way, the wait has to leave the UI thread.

I'll move the polling loop onto its own plain Thread and keep the 500 ms sleep and the null check. When the flag is set, everything that touches views (reading the JSON from settings, criaMapa, configuraMarkers, or the Toast and finish) goes back through runOnUiThread. A callback from the task would be cleaner, but it would mean reworking the AsyncTask contract. Keeping the poll lets the change stay local, and it matches what I'm doing in IndexLogo. Because the flag is now read from a different thread than the one that writes it, listaCarregada becomes volatile. I capture getActivity() before starting the thread, because the fragment may be detached by the time polling ends. In the UI runnable I return early when isAdded() is false, so I don't use a detached fragment's activity.

criaMapa has a second spin: it repeats supportMapFragment.getMap() until it gets something non-null. Without Play Services that never returns. I'll call it once and let the existing googleMap != null branch handle the failure. configuraMarkers then has to check for a null googleMap, or setOnMarkerClickListener would throw.

The back-key listener reacts to every KEYCODE_BACK event. One press sends ACTION_DOWN and then ACTION_UP, so TelaPrincipal starts twice. Acting only on ACTION_UP fixes it. TelaSelecaoNome and TelaSelecaoLocalidade have the same listener and need the same guard.

There are three smaller crashes. When temCaracterEspecial is set, lastIndexOf("-") can return -1 or 0, and substring(0, index - 1) then gets a negative end and throws. I'll only trim when index > 0 and otherwise keep the address as it is. cs can be null when a marker's position matches no stored centre, so the empty check has to cover null too. pegaMelhorProvedor can return null, after it logs and finishes the activity, and passing null to getLastKnownLocation is probably rejected. I'll skip the lookup in that case and let location be null, which the existing fallback coordinates already handle. I'll update the comment on pegaMelhorProvedor to say what the caller does with a null provider.

Tests need a server that accepts a connection and then sits silent for a while, so the load is still pending when the screen comes up. They also need the activity controller rather than a finished activity, so they can drive the looper themselves. The tests should show four things. First, the screen finishes setup and the main looper keeps running while the load is pending. Second, once the load fails, the Toast appears and the activity finishes. Third, a Back ACTION_DOWN starts nothing and the ACTION_UP starts exactly one TelaPrincipal. Fourth, the address, null cs and no-provider paths complete without throwing, and with no map the marker setup is skipped.